When the server answers an uploaded address book with the numbers that belong to app users (the '#' 'o' message), the client does not recognise or dispatch it. That reply should reach the app as its own message type, so it stays apart from reverse hints.

ReverseHintMessage already parses the layout the normal hint uses: a count, then for each hint a service byte, a length-prefixed id and a length-prefixed phone. Its getType always returns REVERSE_HINT_MESSAGE. Writing a second class would copy that parsing, so I'll reuse this one. A new constructor takes the payload and a MessageType, delegates to the payload constructor, then stores the type. getType returns that stored field, which defaults to REVERSE_HINT_MESSAGE. The Vector and single-payload constructors therefore keep their current type, and existing reverse-hint handling is unaffected. The class comment should cover both meanings.

Other changes follow. MessageDispatcher needs a NORMAL_HINT byte 'o' and a case that builds the message with NORMAL_HINT_MESSAGE, and that enum value has to exist. Listeners keyed on type probably need a handler for the new type, which I still need to look at. A test should check that an 'o' payload parses to the same hints as an 'h' payload but reports NORMAL_HINT_MESSAGE. It should also check that 'h' still reports REVERSE_HINT_MESSAGE.